The web login success test spreads its checks over many single-value assertions. The server device's memberSeq and comment, and the stored member sequence and id, are each asserted on their own. Group the related values so a failure shows the whole login state at once. Coverage stays the same.

Right now the login test navigates to a danawalogin success URL and waits until server device "dev5" reports chat "N". It then asserts memberSeq "77" and comment "B" separately. After that it checks AppPreferences for member seq "77", checks the auto-login and save-id flags, and then checks id "kim". When the first of these fails, the later related values never get reported. The pairs that belong together are also split apart.

My plan is to join each related pair into one string comparison, "77 B" for the device and "77 kim" for the preferences. A mismatch then prints both fields together. The flag check, the redirect URL, the cookie and the partner cookie assertions stay exactly as they are. The test must still pin down all four values, so none of the original expectations are dropped. Other test files are getting similar tidy-ups, but nothing about this test depends on them.